ScoreBoardFragment exposes a method called finishRefreshing() that actually triggers a refresh via autoRefresh(). Callers in the match-results screen read as if they end a refresh when they start one. It should be renamed so it says what it does, and call sites updated.

In GameMatchesResultFragment, when a selection changes or is cleared, I call ((ScoreBoardFragment) …).finishRefreshing() to request new schedule data. The method's body is mSmartRefreshLayout.autoRefresh(), so it begins a pull-to-refresh. The real "finish" happens in onLoadFinished via finishRefresh(). The name, plus its comment "结束刷新", is the reverse of its behaviour, and that invites someone to call it to stop a spinner. Renaming it to startRefreshing() and fixing the comment to "开始刷新" is cleaner than changing what it does, because every caller wants the autoRefresh behaviour.

Both call sites here need the new name: the instanceof branch and the getItem(1) cast under the "赛程告知请求" comment. Behaviour stays identical. I'll search the project for other callers of the old name, since the build breaks on any I miss. While I'm there, I'm also giving onLoadFinished's parameters the names success and page. No new test is needed beyond confirming the refresh still triggers when the selection changes.